The ground records pages for batting and fielding can crash in two cases. The first is when a stats fetch fails after the user has already navigated away from the page. The second is when the stored records have stats but no player_map at all. In both cases the app should carry on quietly. A page the user has left should show nothing, and stats without a map should simply produce no player rows.

In GroundFieldingRecordsFragment, the Retrofit failure callback dismisses the progress dialog and then casts getActivity() to MainActivity to call showStatsFetchFailDialog. If the user has switched to another drawer page before the failure arrives, the fragment is detached, getActivity() returns null, and the call throws. In displayData, the lookup calls playerMapObject.optJSONObject(thisPlayerId) directly. When the stored JSON has fielding_stats but no player_map, playerMapObject is probably null, so this also throws. The loop already skips a stat whose player has no map entry, so a missing map fits that same path: I treat it as a null player object, and the existing log-and-continue does the rest.

For the callback I keep the dismiss unconditional and guard only the dialog on getActivity() being non-null. I don't add an instanceof check, because these pages sit in MainActivity. GroundBattingRecordsFragment needs the identical two fixes. Tests should cover two things. First, leaving each page before the failure lands shows no new alert. Second, records without player_map leave only the header row on both pages.